The debug screen's checkbox toggles for the six debug flags (subscription, ads, testing, screenviews, ads errors and events) still write through the activity's debug preferences. The other debug controls now go through different calls, so these toggles should also write their values through the activity's configuration API. That way every debug setting is stored and read in one place, and the switches take effect consistently.

Right now DebugFlagCheckedListener switches on its option index. It calls activity.getDebugPreferences().setFlag with a fixed key and the checked value. The keys are "SUBSCRIPTION_DEBUG", "ADS_DEBUG", "IS_TESTING", "SCREENVIEWS_DEBUG" and "ADS_ERROR_DEBUG" for options 0 through 4, and "EVENTS_DEBUG" for anything else. The debug screen is being moved off that preferences wrapper. The toggle action already calls the view model's onSwitchChange with the renamed UiState getters. So this listener is the remaining place that writes through the old path. I'll replace each setFlag call with activity.getConfigurationApi().putBoolean and keep the same key strings and the same checked value.

I could route these through the view model the way the toggle action does. But this listener works on the activity directly, so the smaller and more faithful step is to keep the direct write. Each option must keep its current key, and the default branch must still catch every index above 4. The unused DebugActivity.$stable reads stay where they are. I still need to check that getConfigurationApi exists on the activity and that putBoolean stores values the readers of these keys will pick up. A test should check that each option index, including out-of-range ones, writes the expected key with the checked boolean.